The two helpers in RandomUtils use single-letter parameter names (i, j, k) and carry redundant casts, so it is hard to tell what each argument means. Make the code say what it does, while callers see exactly the same behaviour.

Today randomInt clears the sign bit of RANDOM.nextInt() and takes the remainder by i. That gives a value in [0, i), provided i is positive. randomIntBelow starts k at 0 and keeps drawing from RANDOM.nextInt(i) until k is no longer below j, so it returns 0 straight away when j <= 0. Nothing here is broken. The trouble is readability: i is really an exclusive upper bound, j is a minimum, and k is the drawn value. Both expressions are already int, so the (int) casts do nothing. I'll rename the parameters to bound and min and the local to value, drop the casts, and update the comments to match.

I'm keeping the method names, because renaming randomIntBelow would touch every caller. In randomIntBelow the mask and remainder after nextInt(bound) are now redundant, but I'm leaving them so this stays a pure readability cleanup. A test should check that randomInt results fall in [0, bound), that randomIntBelow returns 0 for min <= 0, and that otherwise its result lies in [min, bound).